Operation logs sent to the server, such as printer connect results, should carry the device's Android ID in their "id" field, but nothing makes that ID available to the logging code. Without it, logs from different phones cannot be told apart on the server.

Today MainApplication.onCreate sets appStatus, runs ModuleLifecycleConfig's initModuleAhead and registers activity lifecycle callbacks. Nothing in it stores the device identifier. The log-building code, probably somewhere in the module_base layer, presumably reads the id from shared preferences under "Android_id", so that key needs a value. I think the simplest fix is to read Settings.Secure.ANDROID_ID once at startup, through the content resolver, and put it into SPUtils. Fetching it at each log site would pull Settings and a Context into every module. I still need to confirm that the logging code really reads "Android_id" with that exact spelling. I'll write it after initModuleAhead, so SPUtils is probably already set up by then. The value is refreshed on every start and never cached stale.

Robolectric has no ANDROID_ID, and the value can be null on some devices, so I still need to check how the log side handles a missing id. The device operation log test should set ANDROID_ID through Settings.Secure.putString and call app.onCreate() again. It should then assert that the connect-result log's "id" equals the value it set.